When the comment list on the single-feed screen is reset while a page of comments is still loading, the late response gets appended to the freshly reset list, and the reset's own request is silently skipped because a load is already in progress. Reopening or re-submitting the group can also trigger duplicate page loads on scroll. After a reset, the list should show page 1 cleanly, with no stale or duplicated comments.

Right now `loadComments` only fires `viewModel.setLiked` when `loading` is false, and `onLikeResponse` always hands `data.getData()` to `commentAdapter.addComments` before clearing `loading`. If a reset calls `loadComments` while a page request is in flight, the call is dropped, and the old response later lands in the reset list as though it were fresh. Separately, `submitGroup` adds a new `EndlessLinearScrollListener` every time it runs but never removes the previous ones, so probably several listeners each call `onLoadMore` for the same scroll.

I would rather not cancel the in-flight request, since the view model probably has no way to do that. Instead I record in a `reloadPending` field that a call to `loadComments` came in while `loading` was true. When the response arrives, I discard it, clear both flags, and call `loadComments(currentPage, false)` again. That call reads `currentPage` as it stands when the response arrives, so I need to confirm that the reset path sets it back to page 1 first. The reload always passes `false` for `isLiked`, and I still need to check that this matches what `setLiked` expects for a plain page fetch. For the scroll side, calling `clearOnScrollListeners` before adding the new listener keeps exactly one listener attached. A test should reset during a pending load and check that only page 1's comments appear. It should also run `submitGroup` twice and check that one scroll requests a single page.